Some profile and photo-viewer screens break when their views are taken off the window or rebuilt. On a member's profile, the voice recording player can be detached from the window while the cached clip is being handed over, or while it plays. Once it is put back it should show the play label again, and a tap should play the clip again. In the photo viewer, pages that scroll away stay in the pager. A rotation while looking at a private photo loses the photo lists. Returning to the body-show page should bring the say-hi icon back. I want all of this to work and to be pinned by tests.

The photo viewer's adapter returns each page's url string from instantiateItem as the key object. isViewFromObject matches a view by comparing its tag with that key. destroyItem is empty. So every page the pager ever builds stays a child of the pager, and two pages with the same url cannot be told apart. On top of that, initAdapter clears the static lists gBodyShowSummaries, gPrivatePhotos and gPrivatePhotoUrls the first time it runs. A recreated activity after a rotation therefore comes up with nothing to show.

For the adapter, I make the page view itself the key. isViewFromObject becomes an identity check, and destroyItem removes that view from the container. For rotation I keep the three lists through onRetainCustomNonConfigurationInstance and read them back with getLastCustomNonConfigurationInstance before the adapter is built. This is simpler than serialising the body-show summaries and private photos into the saved state, and it matches how the lists already reach the activity. The currentIndex field only held the last instantiated position, which could be a neighbour rather than the page on screen, so it goes. Whatever onPause reports as the result index still needs a look so that it uses the pager's current item. The say-hi icon should be visible again whenever the body-show page is selected. That check belongs in the page-change handling, which I still need to confirm.

On the profile, the recording view probably keeps its playing or loading state when it is detached. After being put back it shows a stale label and may not respond to a tap. I expect the fix to stop and release on detach and reset the label to the play string. The exact place still needs a look in the recording view.

In OtherUserJobsTest I extend the cached-recording test. I take the profile's player view and loop twice: once detaching right after the tap, while the cached file is still being handed over, and once after the pause label appears. Each time I remove the view and re-add it at the same index, idle the main looper, and assert that the recording text reads the play string. A final tap must show the pause label again, which proves the view is not stuck.

For the body-show test I call addPhotos three times, so the viewer probably has enough pages to jump to index 2 and back. I jump with setCurrentItem without smooth scrolling and then go back to 0. With ViewPager's default offscreen limit of one, only pages 0 and 1 should remain, so the pager's child count must be exactly 2. With the old empty destroyItem it would be higher.

The private-photo test needs an ActivityController so it can call recreate. AppDriver.startNext only hands back the activity, so I take the started Intent with AppDriver.nextStarted. I assert that it targets ViewPhotosActivity and build the activity myself with Robolectric. After the existing checks, I move to page 0 and assert that the say-hi icon is VISIBLE. Then I return to page 1, recreate, and assert that the new pager still has two pages and sits on item 1. Page 1 must still be current after rotation, not just the page count restored.